Tapping an item in the Income Step 1 list opens a shipping dialog from the incomeparty adapter, and that dialog is forced into a system overlay window. Depending on the Android version, this probably needs the draw-over-apps permission or is simply refused, so the dialog can fail to appear. The dialog should open as a normal in-app dialog on every supported API level.

Right now, after setting cancelable and canceled-on-touch-outside, the adapter calls setType on the dialog window twice depending on Build.VERSION.SDK_INT. The last call that matches wins. On API 26 and up the window ends up as TYPE_APPLICATION_OVERLAY, on 23 to 25 as TYPE_PHONE, and below 23 as TYPE_SYSTEM_ALERT. The TYPE_TOAST call is always overwritten. All of these are system window types. I don't think the dialog should ever need one. The workaround is probably there because the adapter is built with getApplicationContext() in Income_Step1, and an application context has no window token for an ordinary dialog.

I don't want to keep patching the version branches or ask for overlay permission. The fix is to give the adapter a real activity context: Income_Step1 passes `this` instead of getApplicationContext(). Then I delete the setType logic and the now-unused Build import. The dialog is created from whatever context the adapter holds, so the call site is what matters. I should check for other places that construct incomeparty with an application context. I should also check whether the WindowManager import is still used elsewhere in the file. A test should open the dialog from a list item on a pre-23, a 23–25 and a 26+ device without overlay permission, and confirm it shows and that the setupnewtitle and setupnewEdit views are found.